The edit forms for project, external and appraisal-project sign-ups throw a bare RuntimeException from getSignUpId whenever no id was set. Anything that reads every getter, such as a JSON writer or bean copier, then breaks. A sign-up edit without its id should instead be refused as a bad parameter ("参数异常"), the same way the org sign-up edit already is.

Today EditApprProjectSignUpModel.getSignUpId checks for null and throws an unchecked RuntimeException with the message "signUpId不能为null" and no cause. EditExternalSignUpModel and EditProjectSignUpModel do the same. Only null is rejected, so a blank id still passes. The check fires on read, not on assignment, so the failure appears wherever the getter happens to be called. That includes whole-object serialization or copying, which has nothing to do with validating the request. I make the getter a plain accessor in all three models and update the class comments that describe the old rule. Keeping a throwing getter and catching it elsewhere would leave every bean-walking reader fragile.

With the getter no longer guarding, the missing-id rule has to be enforced where each edit request is handled. The controllers or services behind these routes probably need a look to confirm they already check signUpId or can be made to. The test should send PUT requests with JSON bodies that omit signUpId to editProjectSignUp, editExternalSignUp and editApprProjectSignUp. Each should answer with the message "参数异常", alongside the existing editOrgSignUp case.